The moves view model is hard to read and maintain. Its base class, lazy property holders, LiveData types, null checks, equality checks and list-size helpers all appear under short, unclear names such as `e.p.a`, `lh1.a`, `j.d_2`, `i_2.a` and `z`. Nobody can tell at a glance what it extends or what it calls. It should name the real Android, Kotlin runtime and Realm types and helpers, like the fragments being cleaned up alongside it. The move list and move detail it produces must stay exactly the same, so screens built on it do not change.

Today `MovesViewModel` extends `e.p.a` and holds two delegates typed as `j.d_2`, built with `lh1.a(...)` from the two LiveData factories. The getters and loaders read each delegate by casting to `j.g_2`, calling `a()` and casting the result to `e.p.q`. Values are pushed with another `a(...)`. Null checks go through `i_2.a("...")`, and the generation comparisons use a two-argument `i_2.a`. The same `lh1.a` name also sizes the `ArrayList`s of score numbers. One overloaded name does several unrelated jobs, so the class cannot be read without checking what each call resolves to.

From how they are used, these calls are probably ordinary framework and runtime helpers. The base class takes an `Application`, so it is `AndroidViewModel`. The delegates are lazy holders, so they are `Lazy` built with `LazyKt.lazy`, read with `getValue()`. The held objects are `MutableLiveData`, which is also what the property signatures in the static block already say. The null guards are `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`. The equality test is `Intrinsics.areEqual`, and the capacity helper is `CollectionsKt.collectionSizeOrDefault`. The eras list is a `RealmList`. The push on `MutableLiveData` is `setValue`. I still want to confirm that the old `a(...)` was the synchronous setter and not `postValue`, since the doc comment on `loadMoveMain` says "posted" and the two behave differently off the main thread. The `j.q.f_2`/`o`/`q` machinery in the static block becomes `KProperty`, `PropertyReference1Impl` and `Reflection`.

I could rewrite the class as plain Java without the property-reference array or the lazy holders. I am not doing that here, because the goal is readable names with identical behaviour. The getters index `$$delegatedProperties` by position, so I keep the array and its order exactly as it is: slot 0 for `mPokeList`, slot 1 for `mMoveMain`. The comment already warns that the getters depend on that order. I keep the unused `property` locals for the same reason. Restructuring belongs in a separate step.

Several edge cases must survive the renaming. `team.getEras()` still has to be a managed list. The comment says an unmanaged one throws at `eras.e()` instead of giving an empty result, so I only change the declared type and leave that call alone. `moveId` is boxed to `Long` and compared with `contains`, so null numbers still never match. The `num` comparisons against 1, 2 and 3 must keep comparing boxed values. `collectionSizeOrDefault(..., 10)` keeps the same fallback capacity of 10. In `loadMoveList` the `moves_by_list` array still needs at least four entries, and a method with no matching species still gets no heading. `loadMoveMain` still pushes null when `findPokemonById` finds nothing.

This is not an isolated file. `MovesFragment`, `EvolutionFragment` and `AboutFragment` get the same treatment: `onViewCreated`, `getView()`, `getArguments()`, `setArguments`, `Intrinsics` and `CollectionsKt`. The imports for `AndroidViewModel`, `MutableLiveData`, `Lazy`, `LazyKt` and the reflection classes have to be correct, and the old `lh1`, `i_2`, `o`, `q` and `z` imports have to go. I should still check that `app.realm.proxy.RealmList` really exposes `e()`, and that anything subclassing or casting this view model compiles.

A test should fix the behaviour rather than the names. `getPokeList()` and `getMoveMain()` should return the same `MutableLiveData` instance on repeated calls, and each should be the instance that `loadMoveList` and `loadMoveMain` update. `loadMoveList` should produce the Rank first, then a heading followed by its species for each non-empty method, in the array's order. `loadMoveMain` with an unknown id should leave the value null.